When the README's start command launches the app under Robolectric, the stub server answers only account, community and me requests. Device, OSS and template calls go unanswered, so those screens break. The stub server should answer those calls too, so the whole app works as it does on a phone.

Right now AppStart starts a StubServer and registers AccountRoutes, CommunityRoutes and MeRoutes on it. Then AppHosts.pointAt sends the app's hosts to that server. Any part of the app that calls a device, OSS or template endpoint reaches the stub server with no route for that request, so those calls probably fail at startup or on the first screen that uses them. The route classes for those areas are being written alongside this work. Each one has to expose the same static addTo(server) entry point as the existing ones, so AppStart can register them one after another.

I keep registration inside AppStart's setup, before AppHosts.pointAt, in the same order style as the existing routes. Every route is then in place before the app's hosts point at the server. I still need to check whether any of the new routes depend on users or ids that AccountRoutes creates. A quick run of the start command should show that no startup request is left unanswered.